The test backend keeps one shared wallet and a bare "logged in" flag, and each test fakes the current user by hand. Tests can't tell whose coins moved or exercise real sign-in. Tests should sign in as a specific seeded account, and balances should be checked per user.

Right now every test's setup starts with the same steps. It calls BackendServer.start(0) and seed() and flips BackendServer.loggedIn to true, and several tests then build a CallUserInfo by hand. In AvCallFlowTest the call is made as "10002", but the cost assertion reads BackendServer.wallet, which is one global balance. So the test says nothing about whose coins were charged. To get a low balance, TeamChatTest even mutates that shared wallet to 5. Since the backend probably now keeps wallets per user and tracks a signed-in user, I'm moving all of that setup into one shared helper, TestSession.signIn. It takes an optional account and password, and it returns the CallUserInfo that the login actually produced, which I assign to screen.config.mUserInfo. I'd rather reuse the seeded accounts than keep building fake users in every file.

For the call flow, 10002 starts with 5 coins. The call costs 100 for 75 seconds at 50 coins per minute, so I expect the balance to go down to 0 rather than negative. That floor is what the test should pin down, read from BackendServer.wallets.get("10002"). I'm keeping the duration "01:15" and cost 100 assertions as they are. The other tests switch to the helper the same way, and their balance reads become per-user as well.